Discarding an in-progress survey response does not clean up fully. Each photo response is deleted, but the photo object it points to stays behind in the local database and collects as orphaned data every time a user cancels a survey that has photos attached. Also, when the survey screen has to open its own database instance, that instance is never closed when the screen is destroyed, so it leaks. Cancelling should remove the attached photos too, and the screen should release any database instance it opened itself.

In onClickCancel, inside the delete transaction, the loop over surveyResponseRealm.getPhotos() checks whether responseRealm.getPhoto() is non-null and then calls responseRealm.deleteFromRealm(). It then calls responseRealm.deleteFromRealm() again straight after. So the null check guards the wrong object: the photo itself is never deleted, and the image response gets deleted twice. The fix is to delete the photo in that branch with RealmObject.deleteFromRealm(responseRealm.getPhoto()) before deleting the response. This needs an import of io.realm.RealmObject. It keeps the existing rollback-on-error behaviour, and I update the method's doc comment to say photos are removed as well. One thing I still need to check is that deleting responses while iterating the managed photos list behaves as expected. That loop shape is already there, so I don't change it.

For the leak: the setup code only calls Realm.getInstance(realmConfiguration) when realm is null or closed. Otherwise it keeps an instance that probably comes from elsewhere, maybe a parent. onDestroy currently only calls super. Closing realm unconditionally could close an instance the fragment doesn't own, so I add an ownsRealm field. It is set true only when this fragment opens the instance, and onDestroy closes realm only when ownsRealm is true, realm is non-null and it is not already closed.

Tests should check that cancelling a response with photos leaves no photo objects or image responses behind. They should also check that a fragment which opened its own realm closes it on destroy, and that one using a borrowed realm leaves it open.